Our posting tests cover essays and plain posts, but nothing checks that an assignment created through the write screen keeps the due date and time the teacher picks. If the date or time picker result is lost or shifted on its way through board selection and the posting service, students would see the wrong deadline, and today no test would catch it. I want a test where a user writes an assignment with instructions, picks a due date of tomorrow and a time of 9:30, and posts it to a board. The test should then confirm the server stores that exact due date and the instructions as the post text.

The existing tests in WritePostActivityTest drive the real screens. They log in through Feed.logIn, open WritePostActivity from the home screen's rightPost button, type into fields with Screens.type, choose a board in WritePostBoardSelectionActivity, and wait for NewPostingService to reach the fake backend. None of them touches the assignment path: the imageViewAssigment toggle, the instructions field edittextAssigmentInstrucation, or the edittextDate and edittextTime fields, which probably open a DatePickerDialog and a TimePickerDialog. So the due-date value that ends up on FeedApi.Post has no test behind it.

I can't fill the date and time fields by typing, because clicking them pops dialogs. Robolectric's ShadowDialog.getLatestDialog gives me those dialogs. I set values with updateDate and updateTime, press BUTTON_POSITIVE, and then idle the main looper so the listeners run before the next click. I go through the dialogs on purpose rather than writing text into the fields, since the listener-to-field-to-timestamp conversion is the part most likely to break. I use tomorrow and not a fixed date so the due date is always in the future, in case the screen rejects past dates. I build it from Calendar.getInstance so the expected value uses the same default time zone the activity probably uses.

Seconds and milliseconds are the tricky edge. My tomorrow Calendar keeps the current seconds, while the app probably zeroes them or never sets them, so I compare both values divided by 60_000, which is minute precision. I set HOUR_OF_DAY to 9 and MINUTE to 30 on the expected calendar after posting, to match the picker. I read the stored post with posts.values().iterator().next(), which only works because this test posts exactly one thing to a fresh backend. I also check that essay.text equals the instructions, because for assignments the instructions, not the title, are what get stored as the text.

For the test to be reliable, it must not read the backend until the post exists. So it first triggers NewPostingService through Feed.startedService and then waits with Screens.await for an "Essay" row in the home feed. It also waits for the "Physics 101" board row to load before clicking it. The test only needs new imports (the dialog classes, DialogInterface, Looper, Calendar, ShadowDialog). Nothing in production code changes, and if the test fails, that points to a real bug in how the due date is handled.